The download code in AppFileDownload keeps the computed progress in a single-letter local named v, in both the progress callback and the small-file handling. That makes the code hard to read at a glance. Rename it to describe what it holds, a percentage, without changing any behaviour.

In AppFileDownload the progress callback divides soFarBytes by totalBytes as a double and multiplies by 100. It stores the result in a local called v. That value goes to alert.setTip as an int and into the "percent :" log line. A second spot does the same with task.getSmallFileSoFarBytes() and getSmallFileTotalBytes(), but only after an early return when the two are equal. The name v says nothing. Other files are getting the same kind of cleanup: the push service's platform local and the onConnected flag are being renamed. So I'll name this value percent in both places, which already matches the log text.

This is a rename only. The arithmetic, the (int) cast, the alert null check, the fileSize assignments and the log message all stay exactly the same. A zero totalBytes would still produce a non-finite double, the same as before. There's no new behaviour to test. The existing download and progress flows just need to compile and report the same tips as before.